Whenever the voucher screen comes back to the foreground, the voucher list is asked for twice: once for page 1 directly, and again by the refresh that starts shortly after resume. The two answers can arrive in either order, so the list can end up showing records more than once or in a mixed state. Also, when the list request gets no answer, the spinner never stops and a pull-up keeps the page it never received. Resuming should load the list once, and a failed load should end cleanly.

In onResume I request the user info, call refesh(), post a separate HttpPostThread for page 1 of COUPON_FLOW, and then, 300 ms later, start the refreshing indicator. Starting the indicator goes through the refresh listener, which issues its own list request: page 1, or the next page if the last pull was a pull-up. So every resume sends two list requests, and getListHandler applies whichever answers first and then the other. That is how page 1 can end up in the list twice, or mixed with another page. The fix is to drop the direct page 1 request and let the delayed refresh be the only list load on resume. I update the onResume comment to say the list now comes from the refresh listener, in the last pull's direction.

The handler only acts when what == 200. A 600 (no answer) falls through, so lv.onRefreshComplete() is never called and the spinner stays up. A pull-up has already moved page forward, so the next pull-up would skip a page. I add an else branch that completes the refresh and steps page back when it is above 1, like the past-the-last-page case. A pull-down at page 1 keeps 1. I also correct the handler's doc comment.

Tests should cover both cases. A resume after a pull-down, with every answer held until after the refresh, should show page 1 once (5 rows), and a pull-up should then add page 2 (8 rows). With the backend stopped, a pull-up should leave 5 rows, page back at 1, and the refresh finished.